The device list screen for adding scenes, adding groups and the default listing filters the user's stored devices by a product key written into the code as a placeholder string. Other screens also embed their own copies of the same keys. Because nothing ties these copies together, the list can come up empty or wrong, and switching products means editing many places. The device list should pick up the same curtain product key that the rest of the app uses, so every screen agrees on which devices belong to the current product.

Today setAdapterData in DevicesListActivity runs three nearly identical SQLite queries, one each for ADDSCENE, ADDGROUP and the default branch. Each filters Device rows by the current user's name from GlobalCache and by a product_key equal to a literal placeholder string. The same kind of literal is pasted into the timer fragment, device settings, config, login and forgot-password flows, sometimes under different placeholder names. So the keys can drift apart, and a key used to register a device may not match the one used to list it.

I want a single source for the keys. NavActivity already looks like a natural place to hold them, so I'll point the three queries here at NavActivity.CURKEY. I'll do the same for the other curtain-device sites, and use NavActivity.GATEWAKEY for hub and gateway checks. I could pull the three queries into one helper, but that is a separate cleanup. Keeping the query shape unchanged and only replacing the literal keeps this change limited to the key. The unclear name GATEWAKEY is kept as is, because renaming it would touch more call sites.

One risk is sites where the intended key is not obvious. ManualConfigActivity stores a hub record, so it should probably get the gateway key rather than the curtain key. Each replacement needs that kind of check. Rows already saved under an old key value will drop out of these lists if the constant differs, which still needs a look. A test should insert Device rows for the current user with CURKEY, GATEWAKEY and an unrelated key. It should assert that every branch of setAdapterData lists only the CURKEY rows, and that the per-branch size logging matches.